The home-screen tests are unreliable, and one of them breaks other tests. Lookups that search the whole activity by id can land on the contributions tab, which reuses the home tab's ids. Working out which banner page is showing gives wrong answers under Robolectric. The pull-to-refresh failure test points the API host at a missing path and never puts it back, so later tests run against a broken host. The four shortcut rows on the home page (schedule, category, ranking, recommend) have no test that they open their screens. I want home tests that find the right views, read the banner correctly, clean up after themselves, and cover those shortcuts.

Several tests in HomeTest call activity.findViewById for R.id.recyclerView and R.id.convenientBanner. The contributions tab reuses the home tab's ids, so an activity-wide search can return that tab's view instead of the home one. The support class should get finders that start from the HomeFragment's own view: homeView, homeList built on it, and homeAdapter built on homeList. With those in place, clickRight, the more-card test, the banner tests and the refresh test can all search inside the home view and stop hitting the twin ids.

currentPage picks the pager child whose getLeft equals pager.getScrollX(). Robolectric never draws the scroll, so that value does not follow the banner as it turns. That is probably why the method carries a long diagnostic message listing the scroll and every child's left edge. The pager lays each page out at its item index times the pager width. So I will match the child whose left edge equals banner.getCurrentItem() times pager.getWidth(). The failure message can then just name the item it was looking for.

adBannerOpensOutside has a timing problem. currentPage already idles one second, and the loop idles another five on every pass, so each look is six seconds apart while the banner turns every five. The looks drift against the turns. After the loop it also calls currentPage twice more, once to read the tag and once to click. Each call idles another second, so the banner I read and the banner I click can be different pages. I will idle four seconds per pass so that, with the settling second, there is one look per turn. I will also keep the page from the last look and use that same view for both the tag and the click. The loop still gives up after 10 tries, as before.

pullToRefreshFailureShowsSnackbar reaches into SwipeRefreshLayout's private mListener by reflection, right in the test. BrowseTest will need the same trick for its own refresh layouts, so that code moves into a shared pull helper in HomeTestSupport. Once it lives there, HomeTest no longer needs the Field and SwipeRefreshLayout imports. The test also sets Api.x4jdmUrl to a path that does not exist and never restores it, so the static leaks into every test that runs afterwards. I will save the old host first and put it back in a finally block. With the reflection gone, the test also no longer needs throws Exception.

The new shortcutRowsOpenTheBrowsingScreens test clicks ll_schedule, ll_category, ll_ranking and ll_recommend, all found inside the home view. After each click it checks that the started activity is ScheduleActivity, AnimeCategoryActivity, RankingActivity or RecommendActivity, in that order. It relies on a startedClass helper that probably belongs in AppTestBase, and I still need to confirm it exists and reads the latest started intent. If it reads the next intent instead, that works too, because there is one click per check. The screens themselves get their own coverage in BrowseTest.

What these tests should pin down: the banner page read is the one at the current item, and the tag and the click come from the same view. A failed refresh shows the snackbar "加载失败, 点击标题切换其他源看看吧!" and leaves Api.x4jdmUrl as it was. Each shortcut row starts its own browsing screen.